The Programme test builds its own app host inside the test method, and nothing tears that host down when the test ends. State can leak into later Robolectric tests, such as the server replacement or the started app. Each test should get a host that is set up and cleaned up around it, as in the other job tests.

Right now programmeShowsItsSessionsByDay calls new AppHost() inline and passes it to openFromHome, which starts the app against the server's replacement and taps the home grid item. That host is never closed. Whatever it starts stays alive after the test, probably including the replacement server that AppHost.server() exposes. The newer tests (GEPreferencesJobTest, MyVisitJobTest, MapRouteTest) instead declare a public final AppHost field annotated with @Rule, so AppHost acts as a JUnit rule that sets up and cleans up around each test.

I'll do the same here. I'll add the org.junit.Rule import and the host field, and pass the field to openFromHome. openFromHome already takes the host as a parameter, so its signature stays the same. Wrapping the body in try/finally would work too, but the rule keeps every test in the class consistent and needs no per-method cleanup. The test's screen assertions, which check sessions in time order under day and time headers, stay exactly as they are.